Theme metadata read from theme XML sometimes comes out truncated or wrong. The SAX parser may deliver one element's text in several pieces, for example around entities or buffer boundaries. Today each piece overwrites the field, so a title like "Rock &amp; Roll" can end up as just the last fragment, and an id split in two is read wrongly. Each field should receive the element's complete text, no matter how the parser splits it.

Right now `characters` builds a String from each chunk it receives and assigns it straight to the field named by `currentElement`. SAX makes no promise that an element's text arrives in a single callback, so when it is split, every chunk replaces the one before and only the last piece survives. The id case is worse: a fragment that is empty or not all digits is dropped, so the result depends on where the split happened. The fix is to keep appending chunks to a buffer while `currentElement` is set and assign the field once, when the element ends. I move the existing assignment logic, including the id rules, into a helper that takes the joined value. `endElement` calls it only if the buffer holds something, then clears the buffer before it resets `currentElement`. `startElement` clears the buffer too, so text left from a parent element or stray whitespace is not carried into a child.

Text between elements is still dropped, since `currentElement` is null at that point and nothing is appended. One edge case: an empty element no longer triggers an assignment at all. That matches the old id rule, which ignored empty values, but I still need to check the other fields. A test should feed a field value in several `characters` calls and confirm that the whole value is stored. It should also check that a split numeric id parses as one number, and that text from one element does not leak into the next.